The test ads screen still builds its image requests through the old request builder in the `request` package. That package is being replaced by a single API layer that builds requests, sends them and reads replies. Without the switch, this screen keeps depending on code that is going away. It should send the same test image and app-active image requests through the new layer instead.

Right now TestAdsActivity imports RequestBuilder and RequestSender from com.renvelin.lbswm.request. requestTestImage and requestAppActiveImage call RequestBuilder.buildImageParams and RequestBuilder.buildAppActiveImageParams to get a Bundle. They log it and hand it to RequestSender.send with the handler. The new com.renvelin.lbswm.api package keeps the same shape. ApiRequest holds the static builders. RequestSender.send(context, handler, what, params) posts on its own thread and hands the reply to the handler as message what equal to the request code. Because of that, the activity needs no restructuring. I only repoint the two imports and rename the builder class at both call sites.

The thing to check is that ApiRequest really has buildImageParams(Context, String, String) and buildAppActiveImageParams(Context) with the same keys. The request code and handler stay as they are. Everything else that used the old request package probably has to move as well, and the old package can go once nothing imports it. A test should send both image requests and check that the replies come back under the same request code.